The FC174x live readings screen can crash while it builds the channel data for the configuration diagram. This happens when the correction data has not arrived yet, or when a reading has voltage values but no amp values and one of the voltage slots for channels A, B or C is empty. In those cases the screen should skip or leave out the missing channel information and keep running. It matters because users open this screen while the device is still connecting and reporting partial data, and a crash there interrupts their work.

Right now createDataMapForConfiguration reads mCorrectionObservableField.get() again and again with no check that the field holds a value. If the method runs before any correction object has been set, the first dereference throws a NullPointerException. The per-channel expressions do check that getVoltageValues() is not null. But when a voltage slot is null they fall back to getAmpValues()[n] and index into it without checking whether the amp array exists. A reading with a voltage array whose slots are partly empty and no amp array at all would therefore crash on that fallback.

I am adding an early return at the top of the method for when the observable field is empty. With no correction data there is nothing to map, and returning leaves mDataMap as it is rather than filling it with placeholders. I could wrap every access in its own null check, but that would bloat expressions that are already deeply nested ternaries. The guard at the top is clearer. For the amp fallback on channels 0, 1 and 2, I am putting a null check on getAmpValues() in front of the existing index check with &&, so short-circuiting stops the indexing and the expression falls through to the null channel it already produces. Whatever getChannel does with a null channel argument is unchanged. The later parts of the method that are not in front of me probably repeat the same pattern and should be checked too. I also have not guarded getReadings() itself against null. If it can be null, that path still needs a look.

A test should call the method with an empty observable field and expect no exception. It should also cover readings where a voltage slot is null and the amp array is null, and expect a null channel to be passed for that entry.